The ResultReceiver class carries needless verbosity. The CREATOR field spells out the fully qualified android.os.Parcelable.Creator even though Parcelable is already imported, and the inner send method qualifies DeliverRunnable construction with ResultReceiver.this. Clean these up so the class reads like ordinary code, with no change in behaviour.

Right now CREATOR is declared and instantiated as android.os.Parcelable.Creator<ResultReceiver>. The class already imports android.os.Parcelable and implements it, so the short Parcelable.Creator form names exactly the same type. In send, the code posts ResultReceiver.this.new DeliverRunnable(resultCode, resultData). Since send sits inside a non-static inner class of ResultReceiver, a plain new DeliverRunnable(...) already binds to the same enclosing instance. I assume DeliverRunnable is an inner class of ResultReceiver, which is worth a quick check. The explicit qualifier is just noise.

I'm keeping both edits purely syntactic. I'm leaving the handler-null branch and the direct onReceiveResult fallback alone, and I'm not touching the SuppressLint annotation or the parceling logic. This fits the wider cleanup of redundant casts, locals, and imports. A test should check that send posts to the handler when one is present and otherwise calls onReceiveResult directly with the same code and bundle. It should also check that CREATOR still round-trips a ResultReceiver through a Parcel.